The form sheet lambda for the embedded payment element, and many similar Compose lambda classes, still use opaque function and unit types: kw.p_2, kw.a_2 and wv.g0_2 with its g0_2.a value. Readers cannot easily tell which callbacks take arguments or what gets returned. These types should be the standard Kotlin function interfaces and Unit, so the classes read clearly and match ordinary Kotlin interop.

EmbeddedFormSheetLambda implements p_2, which is used here the way a two-argument Kotlin function is used. It stores onConfirm and onCancel as kw.a_2<g0_2>, which look like zero-argument callbacks returning unit. After the composable call it returns g0_2.a. My plan is to treat p_2 as Function2, a_2 as Function0 and g0_2.a as Unit.INSTANCE. The class would then implement Function2, the constructor and both fields would take Function0<Unit>, and invoke would return Unit.INSTANCE. Nothing else in the logic changes: the skip check and the trailing vt.d_2.b call stay as they are.

This is one pass across the codebase and not a single file. EmbeddedFormContentLambda, StatusRefresh, ContainerInvoker, ButtonInvoker, ActionLambda, PaymentFormLambda, ToolbarContent and AutocompleteTopBarLambda all need the same swap. Callers that build these classes also have to pass values typed as Function0 and Function2. I still need to check whether anything declares kw.a_2 or p_2 explicitly. AutocompleteTopBarLambda, for example, still declares a local as kw.a_2. I would rather keep the generic types as they are than widen them. The build compiling cleanly is the main check. A small test could confirm that invoke returns Unit.INSTANCE and that the callbacks are forwarded unchanged.